The account-details dialog, like the other SDK views, leans on helper classes and methods whose names say nothing about what they do. A reader cannot tell that one class is a game role entry or that another resolves layout and view ids by name. That makes the dialog hard to review and easy to break. The helpers should carry descriptive names, consistently across every view that uses them, with no change in behaviour. The dialog must still inflate the same layouts, find the same views and show the same role and zone labels.

Today the dialog gets its layout through `o0000O00.OooO0o(activity, "cx_fragment_details_layout")` and its views through `o0000O00.OooO0o0(activity, ...)` for the back button, the grid and the login button. The adapter uses the same pair of calls for `cx_list_details`, `tv_roleName` and `tv_zoneName`. The role data is a `List<OoooOOo>`, held in `gameUserInfos` and handed in through `setGameData`. Nothing here is broken at runtime. The problem is that these names are unclear, so the file only makes sense once you already know that `OooO0o` returns a layout id and `OooO0o0` returns a view id.

The helper classes live in `android.support.v4` and are shared by many fragments, including the account list dialog, the password-input fragment and the approve-edit fragment. So I will rename them at their definitions and update every reference in the same pass. `OoooOOo` becomes `RoleInfo`, `o0000O00` becomes `ResourceUtils`, `OooO0o` becomes `getLayoutId` and `OooO0o0` becomes `getViewId`. Elsewhere the same sweep gives names to the timestamp/sign helper, SDK state, thread pool, HTTP and callback classes.

I could add thin, well-named wrappers that forward to the existing classes and leave the old ones alone. That would create two names for one thing, and call sites would drift between them. A straight rename keeps a single source of truth, and the compiler catches every missed reference.

I am keeping the scope tight. The base class `o0000OOo` keeps its name for now. I also leave the accessors on the role entry, `OooO00o()` and `OooO0O0()`, alone. They read as role name and zone name from how the adapter labels them, but renaming them touches every caller of `RoleInfo`, and I would rather do that as a separate step. The package stays `android.support.v4`. The javadoc on `setGameData` still holds: the list is stored by reference and not copied, so later changes to it still show up in the adapter.

A rename can still fail quietly. If anything loads these classes by their string name, through reflection, keep rules or manifest entries, it will not be caught at compile time. That still needs a look. The resource names passed as strings must stay exactly as they are, because they are looked up by name at runtime. Any stale comment naming an old helper should be updated too; the account list dialog still has one describing the sign order in terms of `o000OOo` and `o0000O0`.

For testing, the build compiling across all the touched views is the first check. Beyond that, a test should pin down that `getLayoutId` and `getViewId` return the same non-zero ids the old methods did for these names. A second check should confirm that the adapter still renders position 0 as "角色1：" followed by the role name, and the zone as "区服：" followed by the zone name.